When a user confirms the TV text-entry dialog by pressing Enter, the listener gets BUTTON_POSITIVE. When the dialog then stops, it also reports BUTTON_NEGATIVE. The confirmed input then looks cancelled to the caller. Confirming with Enter should produce only the positive result.

The editor action handler in TvEditTextDialog hides the soft keyboard and calls listener.onClick with BUTTON_POSITIVE. onStop is documented to report BUTTON_NEGATIVE for any stop not preceded by a back press, and it probably uses the negativeListenerCalled flag to decide. That flag is set on the back-press path but not on the Enter path. So after a positive confirmation the dialog's later stop fires a negative callback too, and the caller probably treats the input as discarded. The simplest fix is to set negativeListenerCalled to true right after the positive callback, so onStop skips the negative report.

The flag's name reads oddly for this use. Its real meaning is that a terminal result has already been delivered. Reusing it avoids adding a second flag that onStop would also have to check. I'll also update the onStop doc comment to mention Enter confirmation. A test should confirm Enter and then stop the dialog, and assert that exactly one BUTTON_POSITIVE and no BUTTON_NEGATIVE reach the listener. It should also check that a plain stop with no Enter and no back press still reports BUTTON_NEGATIVE.